In the guide-fetching code of SearchViewModel, each branch (region, subregion, producer) reads the entity's guide into a local variable called `image`, even though it holds the guide text and is passed as `guideText`. The misleading name invites mix-ups with the real image fields nearby, such as `countryImage`. The local should be named for what it holds, and behaviour should stay exactly the same.

In `fetchGuide`, each guide type fetches its entity through `searchRepository` (`getOneRegion`, `getOneSubregion`, `getOneManufacturer`). If the entity's `guide` is null, the function returns early with `return@fetchGuide null`. Otherwise the value goes into a local named `image`, which is then passed as `guideText` to the `Guide` constructor. The value has nothing to do with an image. `countryImage` sits right beside it and takes `country?.imageUrl`, so the name `image` is actively confusing.

The fix is simply to call the local `guideText` in all three branches so it matches the constructor parameter. I could drop the local and inline `region.guide ?: return@fetchGuide null` into the argument list. That would work, but keeping the early return up front, before the `Guide` is built, makes the null check easier to see, and it keeps each branch shaped the way it is now. Writing `guideText = guideText` as a named argument is valid Kotlin and reads clearly. Nothing else changes: the null early return, `countryImage`, `subtitle`, and the other fields stay as they are, and no other file needs touching. No new test is needed for a pure rename. Existing tests for `fetchGuide`, if there are any, should still pass. It would be worth confirming they check that a null `guide` returns null and that the guide string ends up in `guideText`.